When the same CAdES signer instance is used to sign more than once, the signed attributes from earlier calls stay around and pile up. Each new signature then carries duplicate policy and signing-certificate attributes. Every sign call should produce a signature holding only that call's attributes.

The sign method adds two signed attributes each time it runs: the policy attribute converted from politicaAssinatura, and the ESSSigningCertificate that the policy builds for getCertificate(). Both go into signedAttributes through addSignedAttribute. That collection is an instance field that nothing empties between calls, and the class comment even says the attribute sets persist. So on a second call the list already holds the first call's entries, and the new ones are added beside them. The second signature ends up with duplicated signed attributes. I will clear signedAttributes at the start of each sign, before the policy attribute is added, and rewrite the class comment to say signed attributes are rebuilt on every sign. The certificate chosen on the first sign still stays set.

The other route is to skip adding an attribute that is already present. That is worse, because the signing-certificate attribute depends on the current certificate, and a stale entry could survive. One thing to weigh: clearing also drops any signed attributes a caller added before calling sign. How callers add attributes still needs a look to confirm nobody relies on that. Unsigned attributes are left alone. A test should sign twice with one instance and check that the second signature holds exactly one policy attribute and one signing-certificate attribute.